Creating a post no longer lines up with the request models it fills. The client-generated identifier on a new post is now a creation token rather than a post id, and a tracked shot's distance is carried as a float. Post creation, including posts with a tracked shot, should build correct requests again.

Right now the use case hands `trackedShotPostData.distance.distanceInMeters` straight to `TrackedShotFormat` and fills `CreatePostFormat` through a `postId` argument using `uniqueIdentifierProvider.generate()`. Both no longer match. The format now names that value a creation token, and the tracked shot's distance parameter is a Float, while `distanceInMeters` is probably a different numeric type. The same move from ids to creation tokens runs through the other models being changed, such as the handicap score data, so I keep the naming consistent here.

I convert with `toFloat()` at the call site instead of widening `TrackedShotFormat`'s parameter, because the format is the contract and this is its only producer here. Small precision loss is acceptable for a shot distance in metres. The `!!` checks on course id, hole sequence, par and date stay as they are, still throwing synchronously. A test should confirm that the built request carries the generated identifier in the creation-token field and the distance as the float of the metre value.